The header above the payment preview's product list should look like the detail-style headers used elsewhere in the app. It should keep its current text: a singular or plural title with the number of products in the cart. Today the list header uses the plain header layout, which does not match.

PaymentPreviewFragment builds the product list from Cart.snapshotItems(). It then sets the header by writing to binding.listHeader.labelView.text. The string is the singular product title when exactly one item is present and the plural title otherwise, with the count passed as text. That only works while listHeader is a HeaderBinding. The DetailsBinding class is switching that field to a DetailBinding, which probably does not expose labelView the same way, so this line has to change along with the binding. The matching layout include needs a look too.

I'll keep the count-based title logic as it is and pass the same string to the detail binding's setSiteName setter rather than reaching into a view. A test should check that the header shows the singular title for exactly one item and the plural title for zero and for several items.